On the VR photo-taking screen, the progress spinner can stay on screen forever. This happens when no camera type is connected and the user presses the shutter. It also happens when the connection check ends without success, and when downloading the just-taken picture fails. In that last case the user gets no message at all. Also, photo group labels are formatted with a timezone ID that Java does not recognise. In every failure case the spinner should go away and the user should get clear feedback. Labels should use Beijing time.

In the shutter click handler, the branch taken when Type is neither of the known camera types re-enables btn_taking and shows "请先连接设备". It never calls dismissprogress(), so the spinner that was probably shown earlier in the handler stays up. In the connection task's result handling, the inner branches already call dismissprogress() and notConnectShowViews(). The outer condition, though, has no else branch, so when it is false nothing is cleaned up. The download task's onPostExecute only acts when it has a result. When doInBackground catches a Throwable, it turns the stack trace into a string, throws that string away, and returns null. The UI is left hanging, and there is no log to debug from.

The fix follows the patterns already in the file. I add an else branch that mirrors the existing failure handling with dismissprogress() and notConnectShowViews(). The null download result gets dismissprogress() plus a short "图片下载失败" toast. I also log errorLog with Log.e. I am not restructuring the tasks, because that would be a larger change than these missing branches call for.

paserTimeToYM uses "Asia/Beijing", which is not a valid tz ID. TimeZone.getTimeZone quietly falls back to GMT for unknown IDs, so labels come out eight hours off. "Asia/Shanghai" is the correct ID. This method still changes the process-wide default timezone, which deserves a separate look. Tests should check that the spinner is dismissed in each of the three failure paths, that the toast appears when the download returns null, and that a known instant formats to Beijing local time.